The play and world tests press HUD buttons in two different ways. The hold helper touches the centre of a control block. Several tests instead hand-roll ACTION_DOWN/ACTION_UP presses on the right and left pad at a fixed 20-pixel offset from the block's top-left corner. That offset is an assumption about block size. It duplicates lookup code in every test and can miss the block if the layout changes. I want every held press to hit the same point the helper uses, expressed once, so the tests stay readable and consistent.

Right now the tests that need to keep a direction held while checking something each fetch the rectangle with UIdata.getBlock(dFormID.Form_caozuo, ...). They then call host.touch at r[0] + 20, r[1] + 20 for the press and again for the release. The walk/run/camera test does this twice, once for the right pad and once for the left. The rest test does it once, and WorldTest has two more copies. Meanwhile hold in GameTestBase already touches at r[0] + r[2] / 2, r[1] + r[3] / 2, the block centre. So the same button gets pressed at two different points depending on which path a test takes. The +20 only works while the block is wider and taller than 20.

The obvious fix is a small protected helper in GameTestBase that takes the MotionEvent action and the block id and touches the centre of that Form_caozuo block. hold then becomes two calls to it around the wait, so there is one place that decides where a block gets pressed. I keep the action as a parameter rather than adding separate press and release helpers. The tests need the down and up split apart anyway, because they assert between them: run state, speed above walk speed, a grasped enemy, the battle field appearing. Reusing hold with a long duration would lose those mid-press checks.

In PlayTest this means dropping the local r and l arrays and calling the helper with ACTION_DOWN and ACTION_UP on B_caozuo_right or B_caozuo_left. In the rest test, the hold on the right pad followed by a held press forms the double tap that starts a run. Both presses now land on the centre, which matters if the game compares positions between taps; that still deserves a glance. WorldTest gets the same replacement.

The assertions themselves stay unchanged. The tests should keep pinning down the same behaviour: the hero moving more than 100 units right, facing flags in baseInfo[16], state 2 on a double tap with faster movement, standing on release, and resting before a run/attack combo. If any of these start failing after the switch to centre touches, that points to hit testing rather than the refactor.